The certification list screen still imports the old `com.scwang.smartrefresh.layout` refresh classes and observes the list through an outdated ViewModel getter. It needs to build against the current SmartRefreshLayout packages and the renamed MineViewModel paging API, as the other mine screens now do.

CertificationListAct imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the `com.scwang.smartrefresh.layout` packages. The library's types now live under `com.scwang.smart.refresh.layout`, so those imports have to move. In initData it observes `viewModel.getCertificationList()` and then calls `loadCertifications(pageNum)`. The first page and every later page arrive through that one observer into renderPage. MineViewModel's paging accessors are being renamed across the module; for example MyInviteAct moves to getPromotionPage and WalletAct to getWalletPage. The matching accessor here becomes `getCertificationPage()`.

I'll keep this to import paths and the getter name and leave the paging logic alone. The listener interfaces keep the same callbacks, so the method signatures stay valid. `loadCertifications(pageNum)` is still called as before, but I should probably check its signature in the ViewModel. A useful test is that page 1 still reaches renderPage after the observer is registered, and that load-more pages arrive through the same LiveData.